The control fragment's command and response bytes are written inconsistently. The command header uses a decimal literal beside a hex one, and the 0x68 frame case carries a needless cast. Readers comparing them against the protocol's hex notation stumble, so all of them should read as plain hex, with behaviour unchanged.

The `data` array starts with 29 written in decimal, while the mode byte next to it is 0x09. Protocol bytes are normally quoted in hex, so anyone checking this array has to convert 29 in their head. Writing it as 0x1D gives the identical value. In the handler's `case 4`, the switch on `datas[0]` labels its branch `(byte) 0x68`. Since 0x68 is 104, it already fits in a signed byte, so the cast adds nothing and only hints, wrongly, that a narrowing is happening. Dropping it leaves a valid constant case label with the same value.

Neither edit changes any byte value or which frames match. The 19-byte length check and the fall-through to initMode stay exactly as they are. I leave alone any labels above 0x7F elsewhere, because those genuinely need the cast. A test only needs to confirm that the first byte sent is still 0x1D and that 0x68 frames are still dispatched.